The history screen no longer builds against the current shared code. The placeholder-disposable helper it imports is gone, the small listener classes it uses for the login button and pull-to-refresh have been renamed or reassigned, and the history adapter now exposes its selection, selected count and edit flag under different accessor names. The same cleanup is landing on the favourites screen and the coming-soon view models. History should compile again and behave exactly as before. Tests in the same module should also be able to read the fragment's view binding and current action mode, which are private today.

Today HistoryFragment starts its subscription slot from Disposables.empty(), wires the empty view's login button with ClickDispatcher(this, 0), and wires swipe-to-refresh with RefreshListener(this). It talks to the adapter through selectedVideos, selectedCount and editMode. None of that matches what the shared code offers now. The other screens in the same cleanup already call Disposable.empty() from the Disposable interface, and FavoriteFragment now uses isEditMode and size on its adapter. The history adapter has probably moved the same way: a getSelectedVideos() function, a getSelectedCount() LiveData getter and an isEditMode property.

The listener reshuffle is the part I need to be careful with. OverlayAd now takes ClickDispatcher3 for the three-argument ad click it used to get from ClickDispatcher. That suggests ClickDispatcher is now the single-argument refresh callback that RefreshListener used to be, and that the login click with index 0 now lives in DialogClickListener2. So I point setOnRefreshListener at ClickDispatcher(this) and the login button at DialogClickListener2(this, 0), and I drop the RefreshListener and Disposables imports. I still need to open those classes and confirm two things: that ClickDispatcher really is a SwipeRefreshLayout.OnRefreshListener calling back into the fragment's refresh path, and that DialogClickListener2 with index 0 opens the same login flow. Matching names alone would compile against the wrong behaviour.

For test access, FavoriteFragment simply made binding internal. In HistoryFragment I'd rather not rename or re-type the property every call site uses, since binding!! appears all through onViewCreated, the action mode callback and the edit menu handler. Instead I add an internal _binding as the real storage and keep binding as a private property whose getter and setter go straight to it. Existing code is untouched, and onDestroyView's binding = null still clears the stored value. actionMode becomes internal as well, so a test can see whether an action mode was started.

The edge cases stay as they are, and I want to be sure I don't disturb them. The delete branch must still read the selection before mode.finish(), because finishing runs onDestroyActionMode, which resets the delete list. onPrepareActionMode still removes any previous count observer before registering a new EditModeObserver on the fragment lifecycle, so repeated prepares don't stack observers. onDestroyActionMode still dereferences binding!!, which relies on onPause finishing the mode before onDestroyView. When the activity is not a MainActivity, actionMode stays null but edit mode is still switched on. I keep all of that unchanged.

Beyond this file, the same sweep touches FavoriteFragment, OverlayAd and the coming-soon view models. The view binding for this layout must expose deleteAll, emptyView.login and swipeRefresh with the types used here. I also need to check that nothing else still imports Disposables or RefreshListener, or relies on the old adapter accessor names.

A test should cover the following:
- Choosing the edit item sets adapter.isEditMode to true and makes deleteAll visible.
- Delete passes the pre-finish selection to viewModel.deleteItems.
- Finishing the mode clears actionMode, turns edit mode off and hides deleteAll.
- Preparing the mode twice leaves a single observer on getSelectedCount().
- After onDestroyView, _binding is null, the adapter listener is null and edit mode is off.
- A refresh gesture reaches the fragment's reload.